BrowserWeb decides which page to open from the category and type values using bare integers, so a reader can't tell what (0,3), (0,2), (1,1) or (2,4) mean without digging elsewhere. Rewrite that URL selection so the intent is readable, with the same pairs still mapping to the same URLs. Behaviour must not change. The same cleanup is happening in other classes that compare against raw codes.

Right now the URL choice in BrowserWeb compares mCategory and mType with literal numbers. Category 0 with type 3 gives url_otoiawase and with type 2 gives url_login_qanda. Category 1 with type 1 gives url_shop_search. Category 2 with type 4 builds the hensai simulation URL from apiserver plus a path. Any other pair leaves url null and, per the comment, leaves the lock flag alone. The numbers carry no meaning, and if the codes ever change in the class that defines them, this block would quietly drift. BrowserWrapper is probably where the callers get these values, so I'll compare against its named category and menu constants instead of keeping local copies. A second set of literals could disagree with the first.

Before relying on those constants, I still need to check that each one in BrowserWrapper has exactly the value of the literal it replaces: menu 0, kariru 1, kaesu 2, ask 3, QA 2, tempo 1, hensai-simu 4. The comment listing the numeric pairs should refer to the pairs in the code, so it can't go stale. A test should pin down each of the four pairs to its URL and confirm that an unmatched pair still produces null.